When the drawing editor is closed without finishing, it leaves its temporary drawings behind: the temp_drawings_* image files in the cache's temp_images folder and their rows in the temp_drawing table. Nothing ever removes them, so they pile up across sessions. Opening the home screen should clear these leftovers, both the files and the rows. Other temporary images in the same folder, such as temp_image_* files, must stay because other flows still use them.

Today HomeViewModel's startup work only enqueues the "init-ml" request through WorkManager. Nothing on the home path touches the editor's temporary drawings, so stale temp_drawings_* files and temp_drawing rows outlive the editing session. The fix is a home-side cleanup: delete every file in the temp images folder whose name starts with "temp_drawings_", then run the existing delete statement for all temp_drawing rows. I launch this as a coroutine in the view model's scope using the database it already holds. A separate WorkManager request, like the init-ml one beside it, is more machinery than a small, idempotent cleanup needs.

The prefix is the main edge case. Temp images such as temp_image_1.jpg share the folder and must survive, so the match has to be on "temp_drawings_" and not on the whole folder. listFiles() can return null when the folder is missing, so that case has to be a no-op. The rows are cleared unconditionally, even when no matching file exists.

The new test in HomeIndexingTest should pin all of this down under Robolectric. It registers the MediaStore provider from SyncWorkersTest, which home probably queries on launch. It creates one drawing file and one image file and inserts a temp_drawing row through raw SQL that points at the drawing, then launches HomeActivity. Because the cleanup runs asynchronously, the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the row count reaches zero and the drawing is gone. It then asserts zero rows, the drawing deleted and the image still present.